The query result payload is still typed as `AdResult`, even though it carries general search content such as related queries, cards, floor IDs and track words, not just ads. The type should be renamed `ContentCombineData` everywhere it flows so the code describes what the data actually is.

In this lambda, `invoke` casts its first argument to `AdResult`, runs `create` and then `invokeSuspend` with `Unit`, and hands back the stored value cast to `AdResult`. The same cast pattern shows up in several collectors and coroutines: `QueryResultCheckSuspend`, `QueryStateCollector`, `QueryFilterCoroutine`, `StateMarkingCollector` and `SearchStateCollector2`. It also appears in `ResultIntent`, `AdCardLoader` and `AppRecoCache.fetchRelatedQueries`. All of them carry one combined content object, so the name `AdResult` is misleading, and the rename has to land everywhere in a single step.

The casts need to match the runtime type exactly. One stale `(AdResult)` cast left anywhere would throw a ClassCastException. I am changing only the casts, the local variable's declared type and the comments here, not the local variable names or the lambda's class name, so the change stays small. Callers that build the value also change: `AppRecoCache` now passes `items` where it passed `searchCards`. Any remaining reads of `searchCards` elsewhere still need to be checked. A test should push a `ContentCombineData` through `invoke` and confirm it comes back as the same object.